Several UI tests, including the picture-dance test, check that buttons are visible and large enough for a finger by calling a helper that lives inside the picture-sing test class. Tests for unrelated screens should not depend on another screen's test class. The tap-target check should live in one shared place that every screen test uses, and the dance test should keep checking the same controls.

The dance test currently calls PicSingTest.fingerSized in three places. Two check the second dance's selectIcon and the clearPictureButton, each just before it is tapped. The third checks the player's closeImage, toolMoreImage, shareLayout and saveLayout. That helper runs StoryboardTest.onScreen and then asserts that each view is at least 40dp wide and high. It is being taken out of PicSingTest. PicSingTest and MusicTest are switching to DrawingTest.marked, so the dance test has to follow or it will no longer compile. I could move fingerSized into ScreenUtil, which is gaining shared helpers such as exploreCard. The other tests already use DrawingTest.marked, though, so using the same call here keeps one check for the whole suite.

I still need to confirm what marked asserts. It should still require the view to be on screen before tapShown runs, and it should still fail on undersized targets. If it is weaker, the dance test silently loses coverage. Nothing else in this file changes: the taps, the selected style "甩手舞", the add box coming back and the make button being off all stay as they are. The test should keep passing on the same views. It should also fail if the select icon, the clear button or any player control is hidden or too small.